The test comments and javadocs in DepositOrderTest and the other app tests carry tracker numbers such as "issue 30.6" and "Issue 34.5". These mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour it pins down.

In DepositOrderTest, two comments carry the same tracker reference, "issue 30.6". One is the inline note on tapping the paid 305.5E2 order, which says its detail has no pay bar. The other is the javadoc on aClosedPayWayHidesItsBox. The text after the number already says what the test guards. For the paid order that is that 去支付 is absent once 货到付款 shows. For the closed pay way it is that the way's row and box are hidden. So I drop the prefix and keep the sentence, capitalising the javadoc's first word. Nothing else in the file changes.

Rewording the comments more fully or moving them elsewhere is not worth it, because the wording is already accurate. The same pattern appears in CouponTest, AuthorizationTest, MyInvoiceTest, RepairRequestTest and other test files, so I sweep them in the same pass. No assertion, config or test code changes. The existing tests should still run as before, and no new test is needed.